On the signup dialog, some failed registrations leave the user stuck. When the server returns an error that is not the account-merge case, no error message appears and the approve button stays disabled, so the user cannot retry. Every failure that keeps the dialog open should show the error and allow another attempt.

On submit, the approve button is disabled, and the comment says only a non-API error turns it back on. Indeed, only the final else branch of the register callback calls stopLoading, showErrorDiaglog and apprvBtn.setEnabled(true). The API-error branch checks whether the error means a member merge. If it does, it sets result 777 with DialogUtil.createMemberMergeIntent and calls finish(). Otherwise nothing happens. The nested login callback has the same gap: its inner non-merge branch is silent, and its outer else shows an error without re-enabling the button. So every non-merge API error leaves the dialog open with a disabled button and, in some paths, no message.

I want to keep the button-disabling approach as it is. I only need every path that leaves the dialog open to show the error and re-enable the button. I will add an else that calls showErrorDiaglog to each merge check. In the login callback, I will re-enable the button after the whole if/else. That also runs just after the merge path calls finish(), which should be harmless. I also need to update the comment. Tests should check that a non-merge API error shows the error dialog and re-enables apprvBtn, and that the merge path still finishes with result 777.